The generated JCE struct classes use vague parameter names like `map`, `str`, `s`, `rate2` or `paramLong` in constructors and setters. For example, `CustomizeGiftPriceInfo` takes `map` where it means `mAreaName`. That makes signatures and IDE hints hard to read. Each parameter should carry the name of the field it sets.

In `CustomizeGiftPriceInfo`, the three-argument constructor and `setMAreaName` both take a `Map<String, String>` called `map`. Its only job is to be stored into `mAreaName`. The other two constructor parameters already match their fields (`iCustomizeType`, `iPrice`), so the map is the odd one out. Renaming it to `mAreaName` makes the signature describe itself.

Inside the setter the parameter then shadows the field. That is fine, because the body already writes `this.mAreaName`, and the constructor goes through the setter rather than assigning directly. Parameter names are not part of Java's binary signature, so callers and the serialization code are unaffected and there is no behaviour to test beyond compiling.

I'll apply the same rename across the sibling struct classes for consistency. In each one I need to check that every assignment uses `this.` once the parameter shadows the field, so nothing silently becomes a self-assignment.